The shuttle contact center screen is out of step with the rest of the app. Shuttle screens reach the shared Ubuntu font helpers under different names and forms: some call getter functions and this screen uses capitalised constants. The page-UI hook from the shuttle SDK also now expects different parameters, so this screen needs to match it again. On top of that, when loading contact centers fails, the screen reports the error with a toast instead of the snackbar used elsewhere. The screen should build against the updated helpers and SDK, keep its styling, toolbar and back behaviour, and show errors as a snackbar.

Right now the fragment imports FontUbuntuMedium and FontUbuntuRegular as capitalised constants and uses them on the widget title, description and call-button texts. Errors from viewModel.errorToastLiveData go to showErrorToast through a method reference. Page styling happens in applyPageUI during composition. That call passes binding.root::setBackgroundColor, then an onToolbarUICallback lambda that receives the toolbar UI as a parameter, then empty onTextUICallBack and onButtonUICallback lambdas.

The need comes from two sides. The compose font helpers are being settled on one form: lowercase properties named fontUbuntuMedium, fontUbuntuRegular and fontUubntuBold. Other shuttle screens used getFontUbuntuMedium() and similar getter calls, and this screen used capitalised names, so every caller has to move. The applyPageUI entry point also appears to have changed shape. The toolbar block is now a lambda with a receiver named toolbarUI, and the other two hooks are called helperTextUI and actionButtonUI. The root view is styled through the applyUI extension from the SDK's foundation utilities instead of through a raw background colour. I'll check the exact signature in the SDK before I finish.

I'll keep named arguments for the three hooks so the call does not depend on parameter order. Inside toolbarUI, I bind val toolbar = this so the rest of the block can still call binding.toolbar.initialize(...).applyUI(toolbar) unchanged. References to the fragment stay qualified as this@ShuttleContactCenterFragment, because a bare this now means the toolbar UI. I could keep aliases for the old font names instead, but that would leave two spellings in use, which is the inconsistency I'm removing. For errors I switch to showErrorSnackbar from the app's extension package. I call it from a lambda rather than a method reference, probably because it is an extension with a signature that doesn't fit observeNonNull's callback directly.

Some behaviour has to stay as it is. applyPageUI still runs on every recomposition, so the background and toolbar setup are reapplied each time. With rawUiState still null, nothing is styled, and the existing comment continues to describe that. The helper-text and action-button hooks remain no-ops here. The back action on the toolbar must still call onBackPressed on the fragment. The receiver change could silently rebind that call if it were left unqualified, so I'll check it.

The other shuttle composables need the same font migration. They swap getFontUbuntuRegular() and getFontUbuntuMedium() calls, and getFontUubntuBold() in the price-adjustment modal, for the property forms. Keeping the misspelled fontUubntuBold matches the helper's actual name. A test should confirm that an emitted error message shows up as a snackbar, not a toast. It should also confirm that tapping the toolbar back button leaves the screen, and that the page background and toolbar are styled once UI state arrives.